Payment links should identify the wallet's real account instead of a guessed "acc_" plus owner id. Opening such a link, whether scanned or tapped as an app link, should lead straight to paying that wallet and confirming with the PIN.

The QR scan test builds the scanned link by hand from "acc_" and the owner's user id. It ignores whatever account the stub server actually created for the owner's wallet. That only works while the stub happens to name accounts after their owners. It also breaks down once a user has more than one wallet, or once account ids are no longer derived from user ids. I want `server.addWallet` to hand back the wallet's account identifier. Tests can then put that value in the link, and the link format stays tied to what the backend reports. This probably means the stub server's `addWallet` has to change, which still needs a look.

The scanner test keeps its check that the link opens `ValidateAmountFragment` with a PAYMENT action. A separate test opens the link as an app link and presses the "pay" action. It then enters 250, slides to confirm and enters PIN 1234. Finally it asserts that the owner ends at 250 and the payer at 750 out of 1000.